The product-type list screen does not build against the libraries the app now uses. It still imports the old pull-to-refresh package and DensityUtils and Logger2 from a utility package that the sibling list screens no longer use. It also calls the refresh layout, the list adapter and the Rx chain through short names like a, b, d and e that nobody can read or check. I want this screen to build against the same libraries as the other product and search list screens, with the same behaviour: auto-refresh on open, paging, sort and column switching, and opening product details on tap.

Today the activity implements OnRefreshLoadMoreListener, TiaoJianView.FilterListener and an adapter click interface called BaseQuickAdapter.b_2. Its click handler is a method named a(BaseQuickAdapter, View, int). In setup it calls refreshLayout.a(this), b(3.0F) and e(500). After binding the adapter it calls adapter.a(this). The search request is chained with .a(RxSchedulers.ioToMain()) before subscribe. None of these short names says what it does, and the refresh classes come from com.scwang.smartrefresh.layout. DensityUtils and Logger2 come from app.tools.core.util. The companion screens (ProductGuideActivity, ProductListActivity, SearchResultListActivity) are moving to com.scwang.smart.refresh.layout, com.miriro.toolslibrary.utils.DensityUtils and app.common.Logger2. This screen has to follow, or it stops compiling once those packages are the only ones on the classpath.

I could just swap the imports and leave the short calls in place, but that only works if the new classes keep those short names, and they probably don't. It would also leave the code unreadable. So I map each call to its named equivalent, the same way the sibling screens do. The listener registration becomes setOnRefreshLoadMoreListener. The 3.0F argument is the header drag rate, so it becomes setHeaderMaxDragRate. The 500 in setup becomes autoRefresh(500). The adapter call becomes setOnItemClickListener. The implemented interface becomes BaseQuickAdapter.OnItemClickListener, and the handler becomes onItemClick. The Rx .a(transformer) becomes compose. I keep the ApiService.searchProducts request and ProductTypeSearchCallback unchanged.

The paging finish in updateLoadState needs care, because the overloads differ only by arity. On page 1, the one-boolean e(enableLoadMore) call becomes finishRefresh(enableLoadMore). After page 1, the no-argument e() call becomes finishLoadMore(), and d(enableLoadMore) becomes finishLoadMore(enableLoadMore). ProductGuideActivity.finishRefresh gets the same mapping. I keep the branch structure and the fact that noMoreData is only consulted after the first page exactly as they are.

There is one more single-argument int call, in the branch that resets pageNo to 1 and reloads: refreshLayout.a(1000). I map it to finishLoadMore(1000), the delayed variant. A reset to page one reads more like a refresh than a load-more, so that spot deserves a second look when I test. It also deserves a look in whichever sibling screen has the same shape. I won't silently change its meaning here.

Beyond these, ProductListActivity and SearchResultListActivity need the same treatment. Any other screen that uses the old refresh package or the old utility paths probably does too, and I still need to search the project for them. I also need to check the class-level DensityUtils and Logger2 usages. They have to match the signatures in the toolslibrary and app.common versions, since only the import path changes here. The GridItemDecoration setup and the layout-manager switch keep their current logic.

For testing, opening the screen with a type id should trigger one auto-refresh and one searchProducts request through compose on the main thread. Pulling down should reload page 1 and end the header. Scrolling to the end should load the next page, and the footer should finish correctly in both the noMoreData and the normal case. Switching columns should rebind the adapter and keep item clicks working. Tapping an item should still navigate with the string built as type=1&id=…&tbItemId=…&tbCouponId=… from that row's values.